The message monitor view model and several other observers do not compile. They declare message observers for a non-null payload type but override `onMessage` with a nullable parameter. The module should build again, and null messages should still be ignored rather than crash.

In this view model, `fsmMessageObserver`, `stimulateMessageObserver` and `kickoutMessageObserver` are declared as `MessageObserver<Fsm>`, `MessageObserver<StimulateMessageToOne>` and `MessageObserver<KickOutInfo>`. Each overrides `onMessage(message: X?)` and starts with a null check. `MessageObserver<T>` probably declares `onMessage(message: T)`. If so, the override parameter does not match the type argument, and Kotlin rejects it as overriding nothing. I can make the type argument nullable, or make the parameters non-null. I'm choosing the nullable type argument. The dispatcher may hand observers a null when a payload fails to arrive or decode. The existing early returns show that case is expected, so keeping them keeps the current behaviour.

The same mismatch occurs elsewhere: the Fsm observers in the playback mask and rotate aperture code, the audit observer, the student live `ByteArray` and `UserState` observers, and `stateObserver` in `NpyHelpViewModel`. All of them need the same fix. That last file also has unresolved imports to clear up, along with a non-exhaustive `when` and a renamed lifecycle listener call. I still need to check that `addKeyedObserver` and `registerObserver` accept the nullable-typed observers. A test should confirm that a null message adds nothing to the monitor list, and that a real Fsm or kick-out message still produces a `ClassroomMessageInfo` entry.